The invitation adapter keeps its user document reference and its cloud-functions client in fields typed with opaque short names like ia.g_2 and sa.c_2, and gets Firestore through FirebaseFirestore.c(). Nobody can tell what these are without tracing them. The adapter should use the Firebase SDK's public types and accessors, so it stays readable and maintainable alongside the other classes being cleaned up.

Right now InvitationAdapter holds userDoc as an ia.g_2 and a singleton built from sa.c_2.a(). Its constructor calls FirebaseFirestore.c() and throws the result away. What these names are is unclear from the names alone. From how they are used, ia.g_2 behaves like a document reference: the click listener calls collection("invites").document(...) on it, then delete and set. sa.c_2 behaves like the callable-functions client behind joinStation. So I map them to DocumentReference, FirebaseFunctions.getInstance() and FirebaseFirestore.getInstance(), and change setUserDoc's parameter to match.

This is a type-level rename, so every caller has to agree. The click listener reads adapter.singleton and adapter.userDoc and needs the same types. Whatever calls setUserDoc probably passes the updater's userDoc, and that also has to become a DocumentReference. Behaviour should stay the same: accepting, deleting and ignoring an invite still hit the same paths. I'd test that a successful delete removes the row and a failed one keeps it.